Every view lookup in our binding classes, including the one for the buy-with-payment-method view, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, so the binding classes produce a wall of warnings that hide real problems. I want these lookups written without the redundant casts, consistently across all binding classes. Runtime behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails as it does today.

Right now each step in the labelled bindMissingId block sets id and then assigns something like (AppCompatImageButton) ViewBindings.findChildViewById(viewRoot, id) to a typed local. After each lookup there is a null check that breaks out of the block, so the exception names the first missing id. The other binding classes use the same pattern under a missingId label. These assignments already compile without the cast, so findChildViewById probably returns a type parameter bounded by View that is inferred from the assignment target. That makes the explicit cast redundant, and that redundancy is what the warnings are about.

The fix is to drop the cast and let inference pick the type from the declared local: AppCompatImageButton, ButtonWithProgress, SlideView, LinearLayout, TextView and so on. I am not changing the locals to View or adding helper methods. The typed locals feed the binding's typed fields, and the explicit, flat sequence of id assignments is what keeps the missing-id reporting correct. Casts on rootView itself, such as (RelativeLayout) rootView in the row bindings, are not calls to findChildViewById, and I leave them alone.

The subtle edge case is the wrong-type path. The comment on btn_Kaufen says an id pointing to a view that is not a ButtonWithProgress throws ClassCastException rather than the missing-view error. With an inferred return type, the compiler still puts a type check at the assignment, so that stays true and the comment stays accurate. The same goes for the info_btn comment in the stop row binding. Null still passes through any cast, so the null checks and the break-to-label flow behave exactly as before. I need to apply this consistently across every binding class that uses the pattern, not only this one, or the warning noise remains.

Tests should pin down three things. Inflating each affected layout still yields non-null, correctly typed fields. Removing a view from a layout still raises the missing-id error naming the first absent id in lookup order. Pointing an id at a view of the wrong class still throws ClassCastException rather than the missing-view error.